In the REST exception handler, every handler builds its error response body the same way: the exception's simple class name as the error type plus its message. This construction is copied into the not-found, access-denied and generic handlers. The copies should be merged so the error body is defined once and every response stays consistent when its format changes. Clients should see exactly the same JSON as today.

Today handleObjectNotFound, handleAccessDenied and the catch-all Exception handler each build the body inline with ResponseDto.create().errorType(ex.getClass().getSimpleName()).message(ex.getMessage()). The catch-all also appends traceId after registering a Trace in TraceRegistry. The three copies are identical apart from that trace id, so a change to the error shape, such as a new field, would have to be made in three places and could easily drift.

I'll extract a private static helper that takes an Exception and returns the partly built ResponseDto. The generic handler can then chain .traceId(traceId) onto it, because the builder returns the DTO, so nothing about the trace flow or status codes changes. A static helper fits because it uses no instance state such as userService. I'm not adding a shared handler method, since each one maps to a different HttpStatus and the generic one has side effects. A null message passes through as before. Existing handler tests should still show errorType, message and status for 404, 403 and 500, with traceId set only on 500.